The abstract sign-up/login activity builds its Google sign-in setup and handles sign-in results by reaching into library internals: internal packages, classes with unclear short names, and bare single-letter fields and methods on the Google and Facebook SDK types. That code is hard to read and review, and it can break on any library update. I want this activity to use only the documented public Google Sign-In and Facebook SDK calls while behaving exactly as before: same sign-in options and server client id, same auto-managed client, same result handling and Facebook request-code routing.

Right now `onCreate` builds `GoogleSignInOptions` by starting from `GoogleSignInOptions.G`, adding `GoogleSignInOptions.H` to `builder.a`, setting `builder.d = true`, and writing `"<GOOGLE_SERVER_CLIENT_ID>"` into `builder.e`. Before that write it runs its own `Preconditions` checks, which fail with "two different server client ids provided" if a different id is already held. It then calls `builder.a()`. The `GoogleApiClient.Builder` is set up the same way: a hand-made `LifecycleActivity`, the fields `i`, `j` and `h` set directly, `api.a(Auth.b, options)`, and `api.b()`. The result goes into a field typed as `zabe`, an internal class with an unclear name. None of this states its intent, and every name depends on library internals.

What these steps mean matches public calls. The defaults plus the added scope are `DEFAULT_SIGN_IN` plus `requestEmail()`. The flag plus the server client id is what `requestIdToken` does, and it probably applies the same "two different server client ids" check, so I don't need to copy that by hand. Lifecycle activity, client id and listener together are `enableAutoManage(this, DEFAULT_VALUE, this)`. After that come `addApi(Auth.GOOGLE_SIGN_IN_API, options)` and `build()`. I'll type the field as the public `GoogleApiClient`. Anything else that reads `googleApiClient` needs a look to make sure it only uses public methods. The public builder methods are better than keeping the direct field writes with comments, because the field writes would still break on the next SDK update.

In `onActivityResult`, the branch for request code 1000 has two statements with no effect that matters: `Auth.c.getClass()` and a local `Logger` taken from `zzh.a` that is never used. I'll drop both, together with their imports. The result logic stays the same. With no intent, or with neither extra present, `handleGoogleResult` gets null. If the account is present, the status is forced to success, which I'll write as `Status.RESULT_SUCCESS` instead of `Status.A`. Otherwise the status extra is used as-is and may be null. The Facebook branch compares against `FacebookSdk.j`. That becomes `getCallbackRequestCodeOffset()`, with the same bounds: anything below the offset, or at offset + 100 and above, goes to `super`, and everything else shows progress and goes to Facebook handling.

Edge cases to keep intact: a null status extra alongside a null account, which still gives `handleGoogleResult` null. The inclusive lower and exclusive upper Facebook bounds. And `enableAutoManage` being called with this activity as the connection-failed listener, which the old code also did through field `j`. The placeholder server client id string stays exactly as it is.

Other places use the same short names. Sign-out in the auth coroutine tasks uses `j()` and `Auth.c.a(...)`. The Facebook auto-init and auto-log toggles and the GDPR activity's action bar and fragment transaction calls also use them. Those move to their public equivalents alongside this change, and the rest of the project should be checked for leftover internal imports.

A test should check the request-code-1000 path: account present gives a success status, a status-only intent passes that status through, and a null intent gives a null result. It should also check the Facebook range at its two edges, offset − 1 and offset + 100 going to `super`, and the offset itself being handled. Finally, `onCreate` should produce a non-null client configured with the sign-in API.